Once initialization finishes, the MKMP instance does not keep its init outcome. The result only goes to the provider callback, so later code has no way to ask whether init succeeded or how it failed. The outcome should stay readable afterwards, whether it is a success, an API-reported failure or INIT_DATA_LOAD_FAIL.

When init completes, MKMPImpl picks one of three outcomes. On success it calls provider.onInitComplete(SUCCESS) and syncs order status. If api.initResult is set and is not SUCCESS, it forwards that value. Otherwise it reports INIT_DATA_LOAD_FAIL. Each branch hands its result to the callback and nothing is kept, so anything that checks later, such as an app-level getter like getMkmpInitResult that tests poll until it is non-null, can't see it. I'll assign the instance's initResult field just before each onInitComplete call, using the same value the callback receives.

I'm writing it in each branch instead of wrapping the callback because the early returns would make a shared exit path awkward. The field must be set before the callback runs, so a listener that reads it sees the value already in place. A test should wait for the result to become non-null and then check it equals what the provider received, for the success path and for both failure paths. Whether the field needs volatile for cross-thread readers still needs a look.